SymbolPlacement has a field called "scale" that is not a scale at all. It holds the edge direction, in radians, along which a symbol's height runs. The width runs along "angle". Anyone reading SymbolLocator, the Aztec sampling code or the extraction helper who sees getScale() passed where an angle is expected will assume a units mix-up, or will misuse the value as a size factor. The property should be renamed so its name says it is the direction of the height edge. Behaviour must stay exactly the same.

SymbolPlacement carries two direction values. The class comment itself says that both angle and scale hold edge directions in radians, with width laid along angle and height along scale. In SymbolLocator the misleading name shows in every use. The corner quad is built by offsetting the center by the height along getScale(), and the boundary lines b11 and b12 are drawn through the width endpoints using getScale(). scoreCandidate is called with getScale() as the direction for the height estimate. The orientation search pairs two weighted directions at least 0.8975979010256552 rad apart, and it stores the second one through setScale(). Each of these passes an angle into a slot that expects an angle. Only the name is wrong.

I considered keeping getScale() as a deprecated alias, or only fixing the comment. An alias would leave two names for one value. A comment does nothing for readers at the call sites, where the confusion actually happens. A plain rename to heightAngle pairs clearly with angle and matches how the value is used. It is a pure rename of the field, the getter, the setter and the setter parameter. No arithmetic, constant or argument order changes. That includes the 1.1 factor, the mxPix + extra offset and the 100000000000.0 sentinel that marks "no pair found".

The rename has to reach every caller of getScale or setScale. In SymbolPlacement that means the copy method, the class comment and the comment on the constructor that takes a ScanGroup. In the AztecDetector code it covers the grid-corner lines, correctPoint's forwarding to correctPointWithDims, and the traceEdge calls for the A, E, D, F and B edges. In ExtractionHelper it covers the farLeft direction. The Aztec comment still talks about "the scale direction". I should update it too, or it will contradict the new name. Since other files in the project may still call getScale(), I need to search for callers, and the build will fail on any I miss. Any reflective or serialized access by the old name would still need a check.

Behaviour must be identical, so the tests only need to confirm that nothing moved. Decoding a few known compact and full-range Aztec images should give the same bit grids and payloads as before. A small unit test on the copy method should check that heightAngle is carried over alongside angle. The sentinel case also matters: when no two directions are far enough apart, both angle and heightAngle should stay at 100000000000.0.